HomeRecommentTitleAdapter builds its vlayout helper through the short single-letter types `j` and `k` from `com.alibaba.android.vlayout.l` and calls `d(...)` on them. The code should use vlayout's public, descriptive API names instead, so it is readable and agrees with the library's documented classes.

Right now onCreateLayoutHelper imports `com.alibaba.android.vlayout.l.j` and `l.k`, creates a `k`, declares it as a `j`, and calls `helper.d(DensityUtils.dp2px(6.0F))` before returning it. From the other adapters being updated in the same way, `j`/`k` probably correspond to MarginLayoutHelper/SingleLayoutHelper in `com.alibaba.android.vlayout.layout`, and `d` to setMarginTop. NoticeAdapter also uses `c`, which maps to setMarginBottom. The class already extends DelegateAdapter.Adapter and overrides onCreateLayoutHelper by name, so only the helper types and the setter call are out of step.

I am keeping the static type as MarginLayoutHelper instead of SingleLayoutHelper, which matches the sibling adapters. The 6dp value and its DensityUtils conversion stay exactly as they are. Behavior should not change: a single-item layout with a 6dp top margin. The check is that the file compiles against the vlayout `layout` package and that the recommend title row keeps the same top spacing.